Push handling and post-login navigation depend on bare integers scattered across several classes. The handler message codes 11 and 12 and the "from" values 4 and 5 mean nothing on their own. They have to match by hand between senders and receivers, and comments explain them by number. The ask is to give each code one shared, named definition that every sender and receiver uses, so a mismatch is harder to introduce and the code reads clearly. Behaviour should not change.

In BaseUtilsActivity, sign2Main puts 4 under AppKey.ARG_KEY_FROM before opening MainActivity. The handler callback checks message.what against 11, which parses the content as a RemoteMessage and shows an alert, and against 12, which opens the push target straight away. The matching senders live elsewhere. FcmMessagingService sends 11, SplashActivity sends 12 for intents carrying google.delivered_priority, and MyAppUtil.login also puts 4. MainActivity.onNewIntent switches on 4 and 5. Nothing ties a sender to its receiver except the numbers happening to agree, and the comments describe them by value.

I'll give these values names in the existing com.rw.mango.core.Constants: FROM_MAIN_LOGIN, FROM_MAIN_BOOKING, RECEIVER_HANDLER_WHAT_PUSH_MSG and RECEIVER_HANDLER_WHAT_PUSH_MSG_OPEN. Each sender and receiver will refer to them, and the comments will quote the names instead of the numbers. One option is an enum or new AppKey entries. But message.what and the intent extra are plain ints, and a switch needs compile-time constants, so static final ints fit best. The values must stay 11, 12, 4 and 5 because nothing else may change. That includes other places that still probably pass the literals; they need a look, especially whoever sends 5. While I'm in MainActivity, I'll also replace the 0 passed to loadMultipleRootFragment with INDEX_HOME. The missing-extra default of 0 matches no case and stays that way. A test should check that FROM_MAIN_LOGIN still rebuilds and shows home, and that both push codes still route to their branches.